The in-play key handling checks raw key codes such as 9, 19, 23, 45 and -901, and the same bare numbers recur in the menu, network trading and dialog code. Nobody can tell at a glance that 19 is "up", 23 is "select" or that 45 is the first quick slot, so remapping keys or tracing which key does what is slow and easy to get wrong. I want every key check to read by key name instead of by number, with exactly the same in-game behaviour: same directions, skills, quick slots and menu keys.

Right now GamePlay2's input code works on bare integers. The navigation switch on m_keyNavi turns 9/19 into dirKey 4, 11/21 into 2, 13/22 into 6 and 15/20 into 0. The action switch opens the in-play menu on -901, takes skill slots from skillInv for 7, 8, 10, 14 and 16, gives the normal attack (3) for 12 and 23, and handles the quick-use keys 44 and 45, where key == 45 picks quickFlag[0] and otherwise quickFlag[1]. That comparison appears twice. None of this is wrong, but the meaning lives only in comments, and the same numbers are repeated in GamePlay's menu switch, the touch handlers that fake presses through onKeyDown, Network's trade screens and the base canvas, where key is reset to -999.

The codes are already named. The canvas class implements GVKeyConstants, so AVK_0..AVK_9, AVK_UP/DOWN/LEFT/RIGHT, AVK_SELECT, AVK_SOFT1/SOFT2, AVK_P/AVK_Q and AVK_UNDEFINED are probably visible in every GameCanvas subclass without new imports. Using those names beats adding private constants to each class or a lookup table. That would only add another layer that could drift from the platform values, and switch cases need compile-time constants anyway, which interface fields are. So I map each literal to its name: 7..16 to AVK_0..AVK_9, 19..22 to UP/DOWN/LEFT/RIGHT, 23 to SELECT, -901 to SOFT2, 44 to P, 45 to Q, including the two key == 45 checks.

This must be a pure rename, so every constant has to equal the number it replaces. If two names shared a value, the switch would stop compiling, which is a useful check. Some code does arithmetic on the codes. Network turns a key into a digit with nKey - 7, which relies on AVK_0..AVK_9 being contiguous from 7, so that is worth confirming. Comments that still quote numbers, such as "Keys 12 and 23" and "Key 45 reads quickFlag[0]", need a look so they don't contradict the code. The key-capture routine that feeds m_keyNavi must use the same eight navigation names, or directions would silently drop.

A test should pin down behaviour by key: each direction key and its keypad twin gives the same dirKey (4, 2, 6, 0); AVK_1, 3, 7, 9 and 0 select skillInv[0..4] as now; AVK_5 and AVK_SELECT give action 3; AVK_Q uses quickFlag[0] and AVK_P uses quickFlag[1], both for the item lookup and for m_useQuick.quickFlag; and AVK_SOFT2 still opens the menu. Touch-driven presses through onKeyDown should trigger the same slots as before.